The RTC wrapper's getConnectionState() does not report the connection state. Instead it turns audio on as a side effect and returns that call's result code. Callers need the engine's real connection state, and a disconnected state when no engine exists, so that state checks are accurate.

Right now getConnectionState() calls engine?.enableAudio() and falls back to 0. That is a copy-paste mistake. Every caller asking for the state ends up enabling audio, which can undo a deliberate disableAudio. Callers then get back an error/success code, not a connection state. The fix is to read engine.connectionState instead.

For the null-engine fallback, 0 is the convention the class doc describes, but 0 is not a meaningful connection state. When creation has failed, the honest answer is Constants.CONNECTION_STATE_DISCONNECTED. So I return that and extend the class comment to mention "disconnected" as one of the fallbacks. I should probably check whether callers compare against specific state constants and whether anything relied on the audio side effect.

A test should cover two cases. With a mocked engine, getConnectionState should return its connectionState and never call enableAudio. With a null engine, it should return the disconnected constant.